Saving a cropped image from the whiteboard's crop popup crashes unless the popup was built with an Activity as its context. The save action casts that context to Activity so it can open the folder picker. When the popup gets some other context, such as a wrapped one, the save fails. The folder picker should open from the whiteboard fragment that hosts the sketch, and its result should come back through that fragment. Saving should then work whatever context the popup was given.

Right now CropPopup's save callback calls FilePicker.create((Activity) context, 1). The comment beside it admits the cast throws if the context is not an Activity. The picker then starts in WhiteboardFragment.photoDirPath and asks for a folder. So the popup depends on its context being an Activity, although it already has something better: the rootView it anchors to. That view lives inside the whiteboard fragment, and FilePicker now has a create(Fragment, int) overload. I can get the host with FragmentManager.findFragment(rootView) and start the picker from there. I will not pass a fragment through the constructor or keep a separate field for it. That would add one more thing callers must set correctly, while the view is already tied to its fragment.

To make the link explicit, I'm adding setSketchView(SketchView), which just delegates to setRootView. Callers then pass the SketchView whose fragment hosts the picker. findFragment throws if the view is not attached under a fragment. That means save must only run after the root view is set and in the hierarchy. Call sites probably need a check that they pass the sketch view. The host fragment's onActivityResult also has to forward to FilePicker.onActivityResult, or the callback never fires. That belongs in WhiteboardFragment and still needs a look.

The picker library's API moves too. The pick-type constant now sits under PickerConfig.PathKind.FOLDER, so the call here changes to match. A test should open the picker from a fragment and check two things: a chosen entry reaches onFilePicked, and backing out reaches cancel(). The picker's own tests cover both through a host fragment that forwards results.